Sound screens keep their audio players alive after the user leaves. Each screen creates a player for every sound button when it opens, and a page inside the swiping screen creates nine more each time its view is built. None of these are ever released. Going in and out of screens, or paging back and forth, piles up native audio resources until sounds stop playing or the app slows. Each screen should free its own players when it goes away, and each page should free its players when its view is torn down. Playback while a screen is open should work as it does today.

In this activity, onCreate builds eighteen MediaPlayer instances, bm1 through bm9 and anisou1 through anisou9, as final locals captured by click listeners. Nothing keeps a handle on them once onCreate returns, so they cannot be released later, and every time the activity is recreated (rotation, re-entry) a fresh set is added. The placeholder fragment is worse: as its own comment says, onCreateView can run more than once for the same fragment, and each run assigns nine new players to the anisou fields, dropping the previous set without releasing it.

The fix I want is to tie each set of players to the lifetime of whatever created it. For the activity, I will keep the locals and listeners as they are, but also collect them into an array field, mPlayers, and release every entry in onDestroy. Turning all eighteen locals into fields would work too but means rewriting every listener for no gain. For the fragment, the players are already fields, so onDestroyView can release the nine of them. That matches onCreateView exactly: the view and its players are created and destroyed together, so a rebuilt view gets a fresh set and the old one is freed first. Releasing in onPause or onStop would be wrong, because the activity comes back through onResume without running onCreate again, and the captured players would be dead.

The other activities probably hold sound players in the same way and need the same array-and-onDestroy treatment. Some create more players than others, so I need to check each one and make sure its array lists every player it creates. A test should open and close the screen and check that every player is released. It should also page a fragment off and back and check that the old players are released, the new ones play, and the count of live players does not grow.